The complaints screen's HTTP response handler is written against a base class with an unclear name, `com.a.a.a.o`, whose callbacks are all called `a`. Which callback handles parsing, success or failure is hard to tell. The handler should build against the async HTTP library's JSON response handler under its real, readable names, with unchanged behaviour.

`ComplaintsResponseHandler` extends `com.a.a.a.o<Map<String, Object>>` and overrides three methods, all named `a`. Only their parameter lists tell them apart. The one taking `(String, boolean)` returns `parseMap(content, isFailure)`. The one taking a status, headers, raw body and map acts on `resid`. The one that also takes a `Throwable` shows `R.string.connect_failure`. I am binding the class to `com.loopj.android.http.BaseJsonHttpResponseHandler` and renaming the overrides to `parseResponse`, `onSuccess` and `onFailure`. Their bodies stay as they are.

I considered keeping `a` and adding wrappers, but that would leave two names for each callback. Renaming in place keeps `@Override` checking the match against the library.

The other handlers (invitation code, top-up password, car, integrity, message list) need the same rename in the same change, or the project won't compile. In the message list handler, the pull-to-refresh view's `b` call also becomes `onRefreshComplete`. Remaining users of `com.a.a.a` elsewhere probably need a search.

A test should pin down three cases. A `resid` of "0" takes the success path. A null map shows the fixed failure text. A transport failure shows only the connect-failure toast.